The hot trade area tiles on the mall page open the wrong area. Each tile takes its displayed name from the loaded trade area list, but always saves a fixed area id, so when the server returns areas in a different order, or different areas, the name and the opened area no longer match. Each tile should open exactly the area whose name it shows. The mall page's recommend, hot-circle, goods-recommend and banner requests also point at one fixed server address. They should follow the app's configured server so that switching environments does not mean editing every request.

Right now the click handler in `MallFragment` handles the four hot trade area tiles, `ll_hotshangquan1` to `ll_hotshangquan4`, with four nearly identical branches. Each one writes a hardcoded id into preferences under `SPConstrant.MALLSHANGQUANID`: "340103", "340109", "340105" and "340104". It then starts `TradingAreaActivity` with a `shangquan_name` extra taken from `shangQuanList` by position. So the id and the name come from two different sources. They agree only while the server's list happens to come back in the order those literals assume.

The cause is simply that the id was never read from the data. The fix is to read it from the same entry as the name: tile n uses `shangQuanList.get(n-1).getId()`. I also want to update the comment above the cases so it says that both id and name come from the list by position. I thought about folding the four branches into one helper that takes an index. That would be tidier, but it changes the structure more than this fix needs, so I keep the branches and only swap the value.

The edge case the comment already names matters more now. Tile n reads index n-1, so the list must hold at least four entries when a tile is clicked. The name lookup already had this requirement, and the id lookup now shares it. Whether a tile can be tapped before the list loads, or when the server returns fewer than four areas, still needs a look. I also need to check that whatever `getId()` returns is accepted by `SPUtil.put`. The screens that later read `MALLSHANGQUANID` may expect the value as a string, since the literals were strings. If `getId()` returns a number, the type stored in preferences changes, and `TradingAreaActivity`'s read must still work.

The second problem is the four request URLs in this fragment: merchant recommend, circle hots, goods index recommend and ad banner. Each one is built from a full literal server address. I am switching them to `ConfigUtils.getHost()` plus the path that starts at "EwifiSystem_web/…". Because the path has no leading slash, this only works if the host value ends with a slash. I need to confirm that. The same swap is going into the shop detail fragments, `ShopSettingActivity` and `MoreActivity`, so one configured host serves all of them rather than a literal copied into each file.

Other files change in the same pass for their own reasons. The shop detail fragments now read the merchant id from a "shop_mid" key instead of `SPConstrant.MID`, and `NewGoodsFragment` swaps which label shows the promotion price and which shows the struck-through price. `ShopSettingActivity` stores the category only when it is non-null and fills in the contact phone. Its trade area list refresh now keys on whether `lv_get_shangquan_two` exists rather than on `page_sq > 1`. `MoreActivity` collects hot ids into their own list so that ids line up with display rows. None of these touch the tile logic here.

A test should pin down the behavior for each tile n. Given a `shangQuanList` whose order differs from the old literals, clicking tile n must store entry n-1's id under `MALLSHANGQUANID` and must pass entry n-1's name as `shangquan_name`. It should also check that the four request URLs are made of the configured host and the expected path, with exactly one slash between them.